The view rights checks compare against bare numbers such as 2 and 3, so nobody can tell which access level a check means. I want each check to name the level it intends, so the gating is readable and consistent across the views. No behaviour should change.

Today createPartControl in ConfigurationView compares Repository.getInstance().getRights(VIEW_ID) against the literal 2. Below that, it shows an "Insufficient rights." notice and a close button, schedules its own hiding, and returns before building any tabs. The same literals are repeated in the other views: 2 as the minimum viewing level, 3 as the owner level, and even 1004 as the user-management right id. The numbers carry the meaning, and the comment above the check has to spell it out.

I am replacing the 2 with the named guest level from the shared rights definitions and adding the import. I do this in every view at once rather than introducing a local constant per view, so all views refer to one definition. The named value must equal 2, or the threshold shifts. I should probably confirm that in the shared class. A test should pin down that a rights value of 1 still gets the notice and a value of 2 still builds the tabs.